The long-press popup on portfolio rows builds each menu entry from a preset on the popup item's parameter factory. That factory's API is being renamed across the app, and the watchlist long-press popup is already being moved over. The portfolio popup still calls the old descriptive method names, so it will stop compiling once they go. Move the portfolio popup to the factory's current presets. Each entry must keep its look, its position in the menu and its visibility rules, and the shared entries must stay consistent with the watchlist popup.

Today `PortfolioLongPressPopupItem` is an enum in which each entry pairs a string id with a `GeneralPopupListItem.Params` instance. Each instance comes from a named method on `GeneralPopupListItem.Params.FACTORY`: `buy()`, `sell()`, `nonNativeEventTraderBuy()`, `nonNativeEventTraderClose()`, `nativeEventTraderBuyYes()`, `nativeEventTraderBuyNo()`, `impactOptions()`, `protectiveCollar()`, `closePosition()` and `mfExchange()`. Declaration order is the menu order. Each entry overrides `allowed(position)` with a `TradeActionRouter` or `PositionUtils` check combined with `isCurrentPartitionTradeable`. The two native event trader entries are also gated on `FeaturesHelper.instance().hideNativeEventTraderActions()`.

The factory's methods now follow a lettered `createPresetX()` scheme, and these descriptive names are going away. The watchlist popup is being switched in the same sweep. The `TwsDialogFragmentParams` companion is also being named `FACTORY` and its callers renamed, so this is a broad factory-naming change and not something local to this enum. What each letter means is unclear from the names alone. The mapping therefore has to come from matching each old method to the preset that builds the same params, not from alphabetical or declaration order. The letters do not follow menu order.

The mapping I use is: BUY→B, SELL→P, NON_NATIVE_EVENT_TRADER_BUY→K, NON_NATIVE_EVENT_TRADER_CLOSE→L, NATIVE_EVENT_TRADER_BUY_YES→J, NATIVE_EVENT_TRADER_BUY_NO→I, IMPACT_OPTIONS→G, PROTECTIVE_COLLAR→N, CLOSE_POSITION→D, MF_EXCHANGE→H. I cross-checked it against the watchlist popup, which uses the same preset for each of the six entries the two enums share: B, P, K, L, J and I. That agreement is the best evidence that the letters are right. I still want to check the factory itself so that, for example, I and J are not swapped between the YES and NO items. Swapping them would compile fine but show the wrong label or icon.

I considered keeping thin descriptive wrappers inside this enum, or adding local aliases, so the menu definitions stay readable. I decided against it for now. The watchlist popup calls the presets directly, and a private alias layer in one place would let the two popups drift apart. The entry names and ids already say what each item is, so readability hardly suffers.

None of the `allowed` overrides change. The ids, the declaration order and the feature-flag gate on the native items stay exactly as they are. This enum also has no equivalent of the watchlist's `isSolvaLixWebappAllowed` gate, and I leave that difference alone. The hunk I am touching ends at MF_EXCHANGE. Any entries declared after it that still use old factory names need a look too. So do other callers of `GeneralPopupListItem.Params.FACTORY` anywhere in the project, or the build will still break.

A test should pin each enum entry to the expected preset by comparing its `generalPopupListItemParams` with what the factory returns for that preset. It should also assert that every entry's `id` equals its `name` and that the declaration order is unchanged. A parity check that the shared entries use equal params in the portfolio and watchlist popups would catch a swapped letter. Existing tests on `allowed` should pass unchanged.